On the battery saver screen, the EPS status query and the EPS setting request can overlap, for example when the user flips the switch while a query is still running. Both share one parameter map that each new request clears and refills, so a background request may go out with the other request's fields, or with a half-built or empty map. The query can then come back wrong, or the setting can be sent with the wrong message type or identifier. Each request should always send exactly the parameters built for it, however the two calls interleave.

Today both the query path and sendEpsSetting call params.clear() on the shared field and then fill it on the UI thread. Each one starts a worker thread whose Runnable reads the field params when run() executes, and that can be after the other method has cleared and refilled the same map. getStorageEPS and setStorageEPS therefore read whatever the map holds at that moment. The existing comment also notes that the same map goes to CommUtils.handleReply in the receiver, so that path is already tied to whichever request was built last.

My plan is to give each request its own map by assigning params = new HashMap<>() instead of clearing it. Just before starting the thread I copy the reference into a final local (queryParams, setParams), and the Runnable reads that local. The field still points at the newest map, so the receiver keeps getting the latest request's parameters as it does now, and I am not changing that path here. Copying the map into the Runnable after filling it would also work, but swapping in a new map means nothing ever mutates a map that a worker already holds. Locking would serialize the two flows and still not stop a later call from rewriting the earlier one's contents. The map b for the setting call is filled separately, and I leave it alone. I still need to confirm that params is not final and that nothing else keeps the old map instance and expects clear() to empty it.

A test should start a query, then call sendEpsSetting before the query's worker runs. It should check that getStorageEPS gets a map with messagetype "get", datatype "EPS" and the GetEPS identifier, and that setStorageEPS gets the setting's own map. It should also check that neither map changes after its thread starts.